The PDBaaS config validator gets two checks wrong. It raises the missing software-library temp location error whenever the location is the literal string "null", even when TDE, the TDE transport key or a RAC target is not in use. It also lets an empty workload attribute list through with no error. Both should fail only in the right cases, so users are neither blocked nor let through wrongly.

The swlib temp location condition chains three flags with && and then ends with `|| "null".equalsIgnoreCase(...)`. Because && binds tighter than ||, the grouping is (TDE && transportKey && RAC && isNullOrEmpty) || isNull-literal. So a stored "null" string raises SWLIB_TEMP_LOCATION_MISSING on any profile, even one without TDE or RAC. The comment above the check even describes this accident. The intent is that both the empty case and the "null" literal matter only when isProfileTDEEnabled, isUseTdeTransportKey and isTargetTypeRAC are all true. I'll put parentheses around the two location tests rather than reorder or split the if, since that keeps the single message and only fixes the grouping. The comment needs to say the new meaning.

The workload attribute check tests only `null == attrs`, so an empty list from getWorkloadAttributes passes silently. An empty list is just as useless as a missing one, so I'll add `attrs.isEmpty()` behind the null check, which short-circuits so it can't throw. Tests should cover these cases. A "null" location with TDE off gives no error, and a "null" or empty location with all three flags on gives the error. For workload attributes, an empty list gives WORKLOAD_ATTR_EMPTY, and a non-empty list gives no such message.